The server-selection activity has several misspelled identifiers that make the code harder to read and search. The click handler's padding variable is spelled with three d's. The local holding the two-character province prefix is misspelled in both places it appears: the province list's item-click handler and the initial load that preselects the first province. A private static helper that builds JSON for a province's servers is also misspelled. I want these names corrected to plain English so the code reads clearly and searches for "province" or "padding" find them. Behavior must not change.

Right now the item-click listener on lvProvinces computes an 8dp value into a local called paddding and applies it to all four sides of the tapped TextView. Two spots take the first two characters of a province string into selelcteProvence and do a case-insensitive contains against each server name in analysis. One is that click handler and the other is the setup code that uses provinces[0]. Both spots collect matches into sel. The private static createPrivenceServer takes a List of Server and builds a JSONObject with a JSONArray. These are pure typos. Nothing is broken at runtime, but "Provence" and "Privence" hide the word "province" from searches, and the padding typo is just noise.

I'm going with a straight rename: paddding to padding, selelcteProvence to selectedProvince, and createPrivenceServer to createProvinceServer. All are locals or a private static method, so no other file can reference them and the rename stays inside this class. I still need to look for any call sites of createPrivenceServer further down in the class and update them, or the class won't compile. The class name ServiceAcitvity is misspelled too, but it is public and probably declared in the manifest and used in intents elsewhere. Renaming it touches other files, so I'm leaving it out of this change. The same goes for the Chinese comments, which stay as they are.

Edge cases are only about shadowing. selectedProvince must not clash with any field or other local in the same scope. Each use is declared in its own block, so that looks fine, but I'll check. No behavior changes, so there's nothing new for a test to cover. The useful check is that the class compiles and that tapping a province still filters servers by the same two-character prefix.